The position slider's color set still reads its default white, translucent white, half-black and thumb colors from the old `ColorsKt` holder. It also hashes its fields through the old `LongHasher` helper. Both of these are being replaced elsewhere by the Dorlafen base color palette and a renamed long-hash combiner. `PositionSliderColors` should use the new palette and combiner so it keeps compiling and shares one source of truth for theme colors. Its visible colors and its equality and hash behavior must stay unchanged.

Today the `PositionSliderColors` constructor takes five packed-long colors and fills five locals. It takes `White`, `White20`, `Black50`, `sliderThumbColor` and `White40` from `ColorsKt`, and those locals seed the fields not passed in. `hashCode` chains every field with a multiplier of 31. It starts from `Long.hashCode(thumb) * 31`, folds in each later field through nested `LongHasher.combine(acc, 31, value)` calls, and adds `Long.hashCode(highlightRangeNotLoaded)` at the end. The change is driven by the rest of the project moving theme colors to `DorlafenBaseColors`, whose members use lower-camel names (`white`, `white20`, `black50`, `sliderThumbColor`, `white40`), and by the hash helper becoming `LongHashCombiner`.

I'm keeping this to a rename rather than reworking the class. I could switch to a generic `Objects.hash`, or stop carrying the defaults as fields. Either would change the hash values or the structure, and this task is only a migration. So each `ColorsKt` reference maps one-to-one onto its `DorlafenBaseColors` counterpart, and each `LongHasher.combine` becomes `LongHashCombiner.combine` with the same arguments and nesting order. I have to confirm that `DorlafenBaseColors.white20` and the others hold the same packed values as the old constants. I also have to confirm that `LongHashCombiner.combine` has the same signature and math as `LongHasher.combine`. If either differs, slider visuals or hash values shift silently. The two imports are swapped to match.

Other callers of `ColorsKt` and `LongHasher` probably need the same migration; I'll search for remaining references. A test should build two instances from identical inputs and check they are equal with equal hash codes. It should check that changing any single field changes equality. Ideally it should also pin the default colors against the expected packed values from the new palette.